Two order-screen test classes each keep their own private copy of the same code. One copy is in the shop's order tests and the other is in the buyer's goods tests. It finds a tab's order list by its pager position and reads back the order ids that the list shows. The copies have drifted in naming and comments. Both suites should get this from the shared test base, so that a change to the order-list layout is fixed in one place.

Today ShopOrderScreensTest has a private `list(OrderMmanagementActivity, int)` helper, and PeopleGoodsTest has a private `tab(UserOrderMmanagementActivity, int)` helper. Each also has its own `shown(ListView)`. The bodies are identical. They look up the fragment tagged "android:switcher:" plus R.id.pager plus the page, take the refreshable view of its PullToRefreshListView (R.id.lv_orders), and join the R.id.orderidtxt text of each child with commas, skipping children that have no id view. The only real difference is the activity type in the signature. Both activities are probably FragmentActivity subclasses, so one helper that takes a FragmentActivity can serve both.

I'm moving both helpers into AppTest as public statics with clearer names, orderList and shownOrders. They go on AppTest rather than a separate utility class because both suites already extend AppTest and call its waitFor, tap and text. That means the imports move as well. AppTest needs Fragment, FragmentActivity, ListView and PullToRefreshListView. The two test classes drop the imports they no longer use. Every call site changes mechanically to the new names. The behaviour has to stay exactly the same, including the skip for children without an order id view, because the existing assertions depend on the list index and the comma-joined order. The current order-screen tests passing unchanged is the check.